When the server response omits the tagless UWB distance fields, or sends them in a non-numeric form, handling the response fails while parsing them. A missing or malformed distance should be tolerated so the rest of the tagless UWB flow keeps working.

Right now, inside the response handler in CardService, I read tglsUwbGoncDist and tglsUwbGoncDistOut with optString and then run Float.parseFloat on both. optString returns an empty string when a key is absent, and parseFloat throws on an empty or non-numeric string. So one missing field aborts everything after it, including the DebugLog call and whatever uses uwbDistance. The parse of tglsUwbGoncDistOut is even worse: its result is never used, so it can only throw.

I'll get uwbDistance from json.optDouble with NaN as the fallback, cast to float, and drop the useless parse. I'm keeping both string reads because the debug log prints tglsUwbGoncDist. What I still need to check is how the code after this compares uwbDistance to the stored distance-in preference. Any comparison against NaN except != is false, and that should probably mean "not in range" rather than a wrong decision. A test should feed in a numeric value, a quoted numeric string, a missing key and a non-numeric string, and confirm there's no exception and uwbDistance is NaN for the last two cases.